When a city is picked on the onboarding address screen, the result listener should hand it to the address view model the same way the street listener does, through the fragment's view model and its normal field-change path. The listener should also build cleanly as Kotlin, so the choice actually reaches the form.

Today CityResultListener extends a raw Lambda(2). That probably does not build, because Kotlin's Lambda takes a type argument; since invoke returns Unit, it should be Lambda<Unit>. The listener then reaches the view model through a static getAddressViewModelOf on the fragment and calls updateField. The street listener is being switched to go through fragment.addressViewModel, so the two would otherwise drift apart. The static accessor and updateField still need a look to confirm they exist and are public.

I will read fragment.addressViewModel directly and call a small public onFieldChanged on the view model that delegates to onAddressFieldChanged. That keeps the internal handler as it is, and the CITY branch still clears street, house, section and apart through AddressFieldsUpdater. The API-dependent getParcelable read and the safe cast stay as they are, so a missing key or a non-City result still changes nothing. A test should deliver a City bundle and check that the city is set and the dependent fields are cleared, then deliver a wrong-typed value and check that the state is unchanged.